Our canvas helpers only draw hard-cornered bordered rectangles and ellipses. Some UI elements need a solid filled box in a single colour with slightly softened corners, and today each caller has to hand-build that shape. We want a shared helper so they all render it the same way.

In CanvasUtil, the bordered-rectangle helper paints its edges with Surface.fillColorRect in several colours, and drawEllipse takes outer widths and three colours. Neither gives a plain one-colour fill with clipped corners. fillColorRect already fills any axis-aligned span, so I can build the rounded shape from horizontal strips. The top and bottom rows are inset by 2 pixels on each side, the next rows in are inset by 1, and the middle band from y + 2 covers the full width for h - 4 rows. I'm not reusing drawEllipse because its radius-based maths is heavier than needed for a fixed two-pixel corner, and it is about outlines, not a flat fill.

The edge case is small sizes. When w is below 4 or h is below 4, the widths and heights become zero or negative. I expect fillColorRect to just do nothing for those, but that still needs a look. The callers that want this shape need to be moved over to the new helper. A test should fill a rectangle and check that the pixels at (x, y), (x+1, y) and (x, y+1) stay untouched while (x+2, y) and (x+1, y+1) take the colour. The same corner pattern should hold at all four corners.